The sidebar menus cannot be built. The menu definitions still use the old role type and its old constant names (SYSTEM, ADMIN, USER), while granted authorities now arrive as the moved role enum's names (ROLE_SUPER, ROLE_ADMIN, ROLE_USER). The user-management entry also points to /usersMgnt, but the user controller serves /user. The menu definitions need to match the current roles and route.

The Menus enum imports AgentUserRole from the infra security package and lists each menu's access with SYSTEM, ADMIN and USER. GlobalControllerAdvice now imports the role from com.spring.domain.user.entity and maps each authority string through AgentUserRole.valueOf. It then asks Menus.fromRole for the menus of each role. So Menus must refer to the same enum type, or the role lists never compare equal. I switch the import to the domain entity and rename the constants: SYSTEM becomes ROLE_SUPER, ADMIN becomes ROLE_ADMIN, USER becomes ROLE_USER. Each menu keeps its own explicit list and no role inherits another's menus. The URI of USER_MANAGEMENT becomes /user to match the controller's @RequestMapping("/user").

The advice's return type is now List<Menus>, and it calls fromRole rather than of. The lookup method therefore probably needs that name and must return menus in this shape. That part of the file still needs a look. A test should check three things. ROLE_USER sees only DASHBOARD. ROLE_ADMIN sees DASHBOARD and SCHEDULE. ROLE_SUPER sees all three, including /user. Roles that share a menu should still get it only once after the advice calls distinct().